The block content viewer cannot size images that use the newer ratios, 16:9 wide and 4:5 portrait. Those images should display at their true proportions rather than failing or being squeezed. The shared spacing values should also follow the project's naming convention for non-constant values.

The `ImageRatio?.toAspectRatio()` mapping currently covers SQUARE, CIRCLE and null, which all go to DEFAULT_ASPECT_RATIO, plus LANDSCAPE and PORTRAIT. The enum now has WIDE_16X9 and PORTRAIT_4X5. The `when` is exhaustive, so it has to handle them, and each needs its own value. I considered reusing LANDSCAPE_ASPECT_RATIO or PORTRAIT_ASPECT_RATIO, but PORTRAIT is 0.75f, which is 3:4 and not 4:5, so borrowing it would distort those images. I'll return 16f/9f and 4f/5f directly. 16:9 matches BCE_VIDEO_ASPECT_RATIO, but tying image sizing to the video constant feels wrong, so I'll keep the literal. A test should check that each new ratio returns its exact float and that null still falls back to the default.

Separately, `BceDefaultGap` and `BceContainerPadding` are plain `val`s, not `const`, so they should be lowerCamelCase. Renaming them to `bceDefaultGap` and `bceContainerPadding` means every caller in the block composables has to be updated. I still need to search the project for those uses.